The project has its own zero-argument factory interface that duplicates Kotlin's standard zero-argument function type. Kotlin lambdas and function references can't be passed straight to helpers like runWhenNotComputingLayout or to lazy values, so callers need adapters. Code should accept the standard function type.

Right now runWhenNotComputingLayout takes an ObjectFactory. If the RecyclerView is not computing layout, it calls create() at once. Otherwise, per its comment, it reports the problem and posts the call to run 100 ms later, so the call is not dropped. The same interface is implemented by ScreenFactory, ObjectProvider and ProviderFactory, cast in ActionDispatcher's opcode 28 and held by SynchronizedLazy. That ties all of them to a type Kotlin code can't produce from a lambda. I could write an adapter from a Kotlin function to ObjectFactory, but that keeps two names for one idea. Switching every implementer to Function0 and renaming create() to invoke() removes the duplicate outright.

In this file I'll swap the parameter type, drop the ObjectFactory import, add the Function0 import and call invoke(). The deferred branch probably also calls create() and needs a look. Remaining ObjectFactory references elsewhere need a project-wide search before the interface itself can go. A test should pin that a lambda passed in runs immediately, exactly once, when layout is idle. It should also pin that it still runs, once, after the delay when layout is being computed.